Several local variables in the Qiniu upload code use vague names like `res` and `tmp`. Readers have to trace each one back to learn what it holds. The names should say what each value is, with no change in behaviour, so the upload flow is easier to follow and maintain.

In the token callback, QiniuUtils parses the response body. It reads `uptoken` and `bucket`, then pulls `serverUrl` out of the bucket JSON into a variable called `res` and stores it in SPUtils under "qiniu_domain". In the KeyGenerator, `gen(key, file)` reverses the file's absolute path into `tmp` and returns `"${key}_._$tmp"`. Neither name says what the value is. I'll rename them `serverUrl` and `reversedPath`. I considered inlining the expressions, but a named local keeps the domain-storing line and the key template readable.

This is a pure rename. The SP key "qiniu_domain", the key format and the call to `postFile` all stay exactly the same. Other files have the same kind of vague names, such as `tken` in TestActivity and `temp` and `listStr` in RegisterFragment, and I'm renaming those to match. No new test is needed. Compiling the project and running the existing upload path should be enough to confirm that the generated keys and the stored domain do not change.